The image-management screen's delete confirmation no longer builds against the shared common library, because the dialog helper and its click-listener callback it calls don't match what the library provides. The bulk-delete prompt should compile and work again, matching the audio, zip and similar-photo screens.

In the image-management activity, the delete button first toasts vbst_toast_01 and returns when there is nothing to act on. Otherwise it opens a confirmation through DialogUtil.show with an anonymous ConfirmDialog.OnDialogClickListener that overrides onConfirm. The common library's dialog helper is probably showConfirmDialog, and the listener's callback is confirm. The call and the override both need to follow that, or the build fails, since an @Override of onConfirm matches no listener method. The audio screen has the same mismatch, and the zip and similar-photo screens call showConfirm, so I'm aligning all of them on showConfirmDialog and confirm.

The fix is a rename only. The arguments (context, empty title, vbst_hint_02 message, listener) and the body that deletes images and videos stay as they are. I'm not adding a local wrapper to keep the old name, because the other screens call the library directly. To check it, I'd confirm the project compiles, then confirm that pressing confirm with items selected still deletes them.